The composable lambda bodies still import the compose runtime under short, unclear package and type names like d0.Composer, and they call opaque methods such as y() and O() for the skip check. That makes the recomposition logic hard to read and review. These classes should reference the real androidx.compose.runtime types and their meaningful method names, with the same behaviour as now.

Today ComposableLambdaHolder casts its first argument to a Composer from the d0 package. In both of its branches it skips when the low two bits of the change flags equal 2 and ComposerImpl.y() returns true, in which case it calls O(). Otherwise it renders. The condition is exactly the standard Compose skip check: y() is the skipping query and O() skips to the group end. Only the naming hides this. So I want to point the imports at androidx.compose.runtime.Composer and ComposerImpl and use getSkipping() and skipToGroupEnd(). The bit test, the raw string id and the trailing 130558 argument stay exactly as they are, as the comments there insist.

I am not adding a wrapper or helper for the skip check. The sibling lambdas repeat the same inline pattern, and I am renaming them together so they stay consistent. Those sibling files also need their composition-local reads moved from k() to consume(), the V0_2 type moved to StaticProvidableCompositionLocal, and p0 Modifier references moved to androidx.compose.ui.Modifier. Any remaining d0 or p0 usages elsewhere still need a look. A test should confirm that a skippable call with flags whose low bits equal 2 emits nothing, and that a changed call still renders the text and icon.